The video error listener still reaches into GalleryVideoView's internals directly: it reads its main handler field and an unclearly named init-marker static. GalleryVideoView now hides these fields, so the listener has to use the view's public accessors. It should post the same error dialog as before.

Today onError in VideoErrorListener reads GalleryVideoView.classInitMarker into a local it never uses. It null-checks the view and context, then posts an ErrorDialogTask carrying the what code to galleryVideoView.mMainHandler, and it returns false so MediaPlayer goes on to call its OnCompletionListener. The sibling listeners are moving the same way. VideoSizeChangedListener now goes through setVideoWidth, setVideoHeight and getUiHandler, and ErrorDialogTask uses getDialog and setDialog. So this class should read the static as ZERO_VALUE and post through getUiHandler() instead of touching the field.

I keep the change narrow. The ErrorDialogTask arguments stay the same (what, kind 1, view, context), and so does the false return value. The window-token guard and the reuse of the dialog in ErrorDialogTask also stay as they are. I should check that getUiHandler returns the same main-thread handler that mMainHandler was. A test should confirm two things. First, an error posts exactly one dialog task on that handler with the what code. Second, onError still returns false, so completion still fires.